The fragments that read from the dictionary database are hard to follow. Every DAO call is wrapped in an explicit cast to DictionaryDao. The graph-building code uses short or transliterated local names such as rs, mengCha and partsMeng. The map of per-character meanings is called childrenMap, although it holds the Hán Việt reading of each character, not its children. findViewById results are also cast by hand for no reason. I want this code to read plainly, with names that say what the values are, and I want what the screens show to stay exactly the same.

Today, buildGraph in GraphFragment looks up the AnalysisWord for a character through ((DictionaryDao) MainActivity.database.dao). It reads the comma-separated comp field and adds a child node for each part. It recurses into each part. It then stores the character's hanViet in childrenMap, turning a null hanViet into an empty string first. The same cast appears in SentenceListFragment, ScriptListFragment and WordDetailFragment. The casts only make sense if the dao field is declared with a wider type. Dropping them means MainActivity.database.dao has to be typed as DictionaryDao, so I need to check that declaration and change it if it is wider. Once that is done, the casts and the DictionaryDao imports in these fragments can go.

I am renaming rather than restructuring. rs becomes analysis, mengCha becomes components, and partsMeng and partMeng become parts and part. childrenMap becomes meanings, because the map goes from a character to its reading and that is what GraphAdapter receives. I am also dropping the (RecyclerView) and similar casts on findViewById. That method is probably generic in the framework version this project targets, so assigning its result to a typed field needs no cast.

Behaviour has to stay fixed, and a few edge cases matter. The split still does not trim, so "A, B" still yields " B". A null or empty comp still ends the recursion, and so does a comp equal to the character itself. A null hanViet is still stored as "". A component that appears twice still gets a single map entry. GraphSubscriber creates the map and passes it to GraphAdapter, so it has to switch to the meanings field. Anything else that reads childrenMap needs a look too.

A test should build a graph from a small set of analysis rows and check several things. The edges should match the split parts, including the untrimmed " B". Recursion should stop on empty and self-referential components. The meanings map should hold "" where hanViet is null, with one entry per distinct character. The tests should show the same results before and after the renaming.